FlagResetJob, like other code in the app, returns a project-local unit singleton (UnitValue.INSTANCE) rather than Kotlin's own Unit. Callers that expect kotlin.Unit can be handed a different object. The coroutine body and its invoke path should return Kotlin's standard Unit, matching the rest of the codebase.

Right now FlagResetJob's invoke calls create(scope, continuation), casts the result to FlagResetJob and runs body(UnitValue.INSTANCE) in both when branches. body then returns UnitValue.INSTANCE on the path that sets loading.value = false and on the branch that can return SuspendMarker.COROUTINE_SUSPENDED. Code that expects Kotlin's Unit, such as an equality check or a cast, would probably misbehave with a separate singleton. In Kotlin source the fix is simply to use Unit: pass it into body and return it. Then the app.base.UnitValue import goes away. The COROUTINE_SUSPENDED return stays as it is.

This is part of a wider move away from the local unit types. Java callbacks like BitmapCropper and OpenActionHandler switch to kotlin.Unit.INSTANCE, ScreenLambda's composable branches switch to Unit, and the fully qualified app.common.Unit references become kotlin.Unit. Any remaining UnitValue users still need a look before the class itself can go. A test should check that invoking the job, without suspending, returns exactly kotlin.Unit and resets the loading flag.